When the researcher screen schedules the fortnightly notifications, the list of scheduled times exists only in the on-screen log text. That text also holds earlier output. There is no separate, clean record of just this run's schedule that can be kept or passed on elsewhere. One is wanted so the planned notifications can be kept or reported reliably.

Right now the scheduling loop in ResearcherAct goes from startFrom up to 12. For each counter it builds a "\nNotification N: date" string, appends it to a copy of existingLog, and pushes the whole thing into outputText. The only record of what was scheduled is therefore mixed into the accumulated display log, along with whatever was there before. Pulling the schedule back out of that text would be fragile.

I'll keep a separate notificationLog buffer, probably a StringBuilder field. It collects the same schedule string each iteration, right beside the display append, so the two can't drift apart. I clear it with setLength(0) just before the loop so a re-run doesn't stack old entries on top of new ones. Reusing the field avoids a new allocation. The field's declaration and whatever reads it, such as saving or sending it, live elsewhere and still need checking. A test should check that rescheduling starts the buffer fresh, and that it holds exactly one entry per counter from startFrom to 12.